The call-capability accessors this conversation screen relies on (isConferenceAllowed, isRetrieveAllowed, isHoldAllowed, isReleaseAllowed, isTransferAllowed) are being replaced across the call UI by a new set of capability accessors. This fragment still calls the old ones, so it no longer fits the capability model. Its action checks need to read the current accessors so each action stays correctly enabled or disabled.

Each action check in this fragment works the same way. It gets the held or active call state and returns false early if that state is missing. It then returns false if a predicate on the state denies the action. For the held call, those predicates are isConferenceAllowed and isRetrieveAllowed. For the active call, they are isHoldAllowed, isReleaseAllowed and isTransferAllowed. Other call screens are moving to the new accessors at the same time: IncomingCallFragment, TransferDestinationNumberList and ConferenceFragment. So I want this file on the same set rather than kept alive with compatibility wrappers that bring the old names back.

The replacements are canPark, canDivert, canRecordCall, canTakeCall and canConferenceCall. Their names do not obviously match the actions they gate, and canTakeCall and canConferenceCall are also used elsewhere for release and supervised transfer. That makes me unsure the mapping is right. Before settling it, I need to check the capabilities definitions to confirm each accessor reports the flag the old predicate did. The null-state early returns and the surrounding control flow stay as they are. A test should, for each action check, set the matching capability true and then false and assert the result. It should also confirm that a missing held or active state still returns false.